The DecreaseDateChoose widget reads its XML attributes by raw index: 0 for isBefore, 1 for the initial date. It also inflates its picker layout through a bare integer resource ID. Reordering the styleable or regenerating resources can silently bind the wrong attribute or layout. The widget should look up its attributes and the date picker layout by name, so it keeps working when resources change.

Right now init() calls obtainStyledAttributes with R.styleable.DecreaseDateChoose, then does getBoolean(0) for isBefore and getString(1) for dateString. A comment warns that this order has to match the styleable declaration. The click handler inflates the picker view from the literal 2130903234. Both are fragile in the same way. Styleable indices follow the generated order, which may not be declaration order. Resource IDs can change whenever the R class is regenerated. Nothing fails at compile time if either drifts.

The fix is to use the generated constants R.styleable.DecreaseDateChoose_isBefore and R.styleable.DecreaseDateChoose_nowDate. The layout should come from R.layout.date_picker, which I assume is what the literal currently resolves to; that still needs a check. Once the constants are in, the ordering comment is out of date and should go. The recycle() call stays after the reads, and the defaults stay as they are. Sibling classes such as DoubleDateChose, SingeMonthChoose, ProgressImage, SendSmsButton, ExpandableMenu and UpdateCallback have the same kind of literal lookups and get the same treatment. A test should inflate the view from XML with isBefore and nowDate set and check that both are read correctly. It should also open the picker dialog to confirm the right layout inflates.